The CCTV building view model pushes its UI states through a method called `t` on its state holder. That name is unclear and probably is not part of the LiveData API. The same holds in the other CCTV and pick-people view models. States should go out through the standard LiveData setter so the code builds and reads plainly. The order stays as it is now: Loading before each request, then each outcome followed by Idle.

In CctvBuildingViewModel, every emission goes through `uiState.t(...)`. This covers Loading in loadPage, and Empty, Failed or Success in the emit helpers, each followed by Idle. I should confirm that uiState is declared as a MutableLiveData. If it is, the fix is to call setValue. The sibling view models have the same problem, and PickPeopleViewModel even imports unclear lifecycle names in place of LifecycleOwner and MutableLiveData. So CctvOfficeViewModel, CctvPlayerViewModel and PickPeopleViewModel need the same treatment, along with any other files still using `t`.

I pick setValue over postValue on purpose. postValue coalesces values that are posted before the main thread runs. The result and the Idle that follows it would collapse into Idle alone, and the screen would never see the outcome. setValue delivers each value in call order, so the pairs stay intact. This relies on the callers running on the main thread. loadPage is called from the UI, and the emit helpers are probably driven by LiveData observers, which run on the main thread, but I should check that. A test using an instant task executor should record the observed sequence for each path: Loading, then the result, then Idle. For the player, it should record Reset, then the result, then Idle.